The shop purchase callback no longer builds. It still refers to the shop item, the item's annotation bubble and the purchase result data by dollar-sign class names. The model package now declares those types as static classes nested inside their enclosing model classes, so the old names do not resolve. I want the callback to use the model types as they are now declared. After a successful buy it should behave exactly as before: update the wealth and level, decrement the item's remaining count, and refresh the row buttons.

Right now the callback imports Common$ShopItem, Common$ShopItemAnnotationBubble and ShopBuyitem$ShopBuyitemData as if they were separate top-level classes. It uses them in three places. handleBuySuccess reads the purchase data to set the wealth. The adapter loop casts each entry to the shop item type. The category-4 branch parses the item's annotation into the bubble type through (new j()).a(...) with a class literal. The model package now defines ShopItem and ShopItemAnnotationBubble as static nested classes of Common, and ShopBuyitemData as a static nested class of ShopBuyitem, so none of those dollar names exist any more.

I will import Common itself and write Common.ShopItem, Common.ShopItemAnnotationBubble and ShopBuyitem.ShopBuyitemData. ShopBuyitem is already imported. I could import the nested classes directly and keep short names, but qualifying through the outer class matches how the new model files write them, for example ShopCategory's item list and GameView's fields. It also makes it obvious at each use that the type is a shared model type. The class literal passed to the annotation parser has to be the nested class too, so the parsed object is the type that getSpec() is called on.

None of the logic changes. The loop still scans every adapter entry, and remains is still only decremented while it is positive. Adapter entries from the category answer are Common.ShopItem, so the cast holds. The item detail type also extends Common.ShopItem. Other classes that still use the dollar names probably need the same rename and should be checked. Beyond a clean compile, a test should confirm that a buy success updates wealth and remains, and that a category-4 annotation parses into the bubble type.